The entrance effect item still asks for the device level through a singleton instance and treats the result as a plain boolean, while the gift message items now read a shared low-quality predicate. Entrance effects should follow that same low-quality check so every effect degrades consistently on weak devices.

In EntranceEffectItem, both the bind path and startExitAnimation branch on DeviceUtils.getInstance().getDeviceLevel() as though it returns a boolean. On that branch the item skips animation. On bind it sets alpha 1, makes the view visible and marks it running. On exit it sets alpha 0, makes the view invisible and posts finishExit after 300 ms. The gift items call a static DeviceUtils.getDeviceLevel() that returns a level object. They are moving from isLowEnd and isLowLevel to isLowQuality. I'm switching both entrance checks to DeviceUtils.getDeviceLevel().isLowQuality() rather than keeping a separate singleton accessor, so there is one definition of "low" across effects.

The branch bodies stay as they are. Only the condition changes. Whether any other code still calls getInstance() needs a look. EntranceEffectPlayManager.release also changes at the same time, to pass an explicit null CancellationException to job.cancel. A test should pin down that on low-quality devices bind shows the item immediately and exit hides it and calls finishExit after the delay, and that other devices still animate.